The post-list feed in the idol section has several small reliability problems. A post with no profile image ends up with a broken URL made of just the base prefix. The delayed nudge that wakes up visible items after a load sometimes does not reliably run its effect. Queued video-play work is not actually cancelled when a newer play request arrives. The background thread used for play scheduling outlives the fragment. Please make the feed behave cleanly in these cases, in line with the same fixes in the collection screen.

When a post is parsed, the fragment always prepends the fixed base URL to `getProfile_img()`, even when that value is null or empty. The result is a URL that points at the bare prefix, or at the prefix followed by "null", so image loading fails instead of showing a placeholder. I only want to prefix when the value is non-empty, and `TextUtils.isEmpty` handles both null and "". The comment says each object passes through there once, so double-prefixing is not a concern I need to guard against here.

The delayed runnables call `smoothScrollBy(0, 1)` and then immediately `smoothScrollBy(0, -1)`. Two back-to-back smooth scrolls probably interfere with each other, so the nudge can end up unreliable. An immediate `scrollBy` applies each offset right away and nets to zero. That keeps the wake-up effect without animation state. I'll do this in both places, the 200 ms and 300 ms posts.

In the play-scheduling code, `playHandler.removeCallbacksAndMessages(r)` treats the runnable as a message token, not as a posted callback. Runnables posted normally carry a null token, so they are probably never removed. `removeCallbacks(r)` matches the runnable itself. In `onDestroy`, I should also quit `playThread` and null it out after releasing the video holders and before `super.onDestroy()`, so the looper does not leak. I still need to check that `playThread` is a `HandlerThread` and that nothing posts to `playHandler` after destroy.

The collection activity gets the same treatment. A test should check that an empty profile image stays empty, and that a superseded play runnable never runs.